The timer screen's base binding class does not line up with the rest of the project. Its superclass constructor call passes its arguments in an order that does not match the `ViewDataBinding` constructor, and its public field names differ from the names that the code using it expects. These are `dropdownNotificationHud`, `container`, `timerView` and `vm`. The class should compile and expose these names so the lesson timer screen can bind again.

Right now `BaseTimerBinding` calls `super(8, _root, _bindingComponent)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local-field count. So the call should be `super(_bindingComponent, _root, 8)`. The existing comment still applies: eight observed-object slots, ids 0 to 7. The fields are named `header`, `rootView`, `content` and `mViewModel`. The layout ids and the variable name that the rest of the project uses are probably `dropdownNotificationHud`, `container`, `timerView` and `vm`. I am renaming the fields to match those, because the callers and the concrete subclass refer to them. Keeping the old names with aliases would mean keeping two sets of fields in step. The companion dialog binding gets the same constructor fix and its own field renames, so this keeps the bindings consistent.

I am keeping the constructor's parameter names (`header`, `rootView`, `content`) as they are and only changing which field each one is assigned to. That way the constructor signature stays the same for whatever subclass calls it. I still need to check that subclass: its view-model setter should now write `vm` and not `mViewModel`. Any fragment that reaches `binding.header`, `binding.content` or `binding.rootView` has to move to the new names. A test should inflate the timer screen, confirm that the timer view and the notification hud fields are non-null, and confirm that setting the view model sets `vm`.